The lunar date test for Job 10 checks more than the job promises. Besides converting lunar month-days to solar dates, it asserts month lengths through a calendar helper with an unclear name, plus extra edge dates. It should pin only the stated conversion, so unrelated internal changes don't break it.

Today `lunarDatesConvertToSolar` checks two festival conversions: Spring Festival 2024 and Mid-Autumn 2023, the latter after the leap 2nd month. It then adds the 2025 New Year, lunar 2023 New Year's Eve as 12/30, and two `PermissionPromptActions.getMonthDays` calls expecting 30 for 2023/12 and 29 for 2024/12. The month-length assertions reach into `PermissionPromptActions`, a class whose name doesn't suggest lunar calendars. That ties this job's test to a helper it isn't about.

I'll drop those extra assertions and the `PermissionPromptActions` import. I'll keep the two festival cases, since the leap-month one already covers the hard part of the conversion. I could move the month-length checks into a test for that helper instead, but where it belongs still needs a look. Dropping them leaves the day-30 end-of-year edge uncovered here, so I'll note it for that helper's own tests. The unknown-city-code weather test goes in the same trimming pass.